The commissioning wizard screens move between steps through two different navigation helpers. Some screens call startWizardActivity and others call openActivity, for what is the same operation. I want every screen to use one consistent way of opening the next or previous step. That keeps the flow easier to follow and maintain.

The constant-zones screen's Back and Next handlers call startWizardActivity. Back uses it to return to ActivityTSNumConstants when currentZone is 1. Next uses it to go on to ActivityTSDealerPIN once currentZone reaches numConstantZonesWanted. Neighbouring screens such as ActivityTSNumZones and ActivityTSNumConstants call openActivity for the same job. The scan-based ActivityTSDate calls a static BaseCommissioningActivity.startWizardActivity. I am settling on a single name, launch, in BaseCommissioningActivity. It will have an instance form and a static form that takes a context, so the scan activities can use it too. The alternative is to keep one of the existing names, but neither says plainly "navigate to this step with this data", and having two invites drift.

This should be a rename only. The currentZone conditions and the commissioningData handed over stay the same. Every caller has to change at once, including DealerPIN, DealerPhone, FreshAir and Launch, or the build breaks. The base-class signatures still need a check. A test should confirm that Back at zone 1 and Next at the last wanted zone still open the same target activities.